In PdTableDataView, the method that builds one key/value row of the attribute table uses names that say nothing about their role: textViewOpenSansRegular, textViewOpenSansRegular2 and layoutParams2. Anyone reading or changing the row code has to follow every call to work out which view shows the key, which shows the value, and what the shared params object is for. The wanted outcome is names that state each object's purpose. Nothing visible may change: same cells, padding, backgrounds, text, gravity and row border as today.

Right now the row builder makes a TableRow, then a single TableRow.LayoutParams with width 0 and height -1 (MATCH_PARENT). It uses that one instance when it adds each of the two TextViewOpenSansRegular cells. The first cell gets otcAttrTable.getKey() and the second gets otcAttrTable.getValue(). Each cell gets equal padding from dimensionPixelOffset, the textlines drawable as background, and gravity 16, which is Gravity.CENTER_VERTICAL. The row then gets the border drawable and is added to pdStringDataDesc with a separate layoutParams. The only problem is readability. The names carry the type instead of the purpose, and the "2" suffixes make the two cells easy to confuse. layoutParams2 also sits right next to the outer layoutParams.

I plan a rename only. The cells become keyTextView and valueTextView, matching getKey and getValue, and the params become cellLayoutParams, which sets them apart from the row-level layoutParams. I thought about going further while I'm here: swapping the literal 16 for the Gravity constant, the -1 for MATCH_PARENT, or pulling the duplicated cell setup into a helper. I'm not doing any of that. A helper would quietly raise the question of whether the two cells should keep sharing one params object. The existing comment warns that changing the params for one cell changes them for the other, and that coupling should stay exactly as it is. The comment about 16 already explains the constant.

The edge case is behaviour. One params instance must still go to both addView calls, and every call order and argument must stay the same. That includes the deprecated setBackgroundDrawable calls, which I'm leaving alone. The variables are local, so no other code refers to them. Still, I'll look over the rest of the method to make sure nothing later in it uses the old names.

There is no logic to test, since a rename should change nothing. A layout check that builds a row for a sample key/value pair would confirm that the first child shows the key and the second the value, both centred vertically with the same padding. A compile and a visual check of the attribute table are probably enough.